Saving a custom record module from the add/edit form goes through a different store path from the one other callers use, such as the action runner that updates a module. Both ways of saving should go through one shared save routine, so that a module and its reminder flag are stored the same way wherever they come from.

Today SaveEntryAction builds the module and passes it, along with the reminderState value as a separate Boolean, to CustomModuleStore.saveCustomRecordModule. It then shows "已更新自定义模块" or "已添加自定义模块" depending on isEdit and calls onDone. ActionRunner does the same job through RecordUtils.saveCustomRecordModule. That gives two save paths for one piece of data, which is a likely source of drift. The records2 RecordUtils is the helper that these save sites are moving to, under the name upsertCustomModule. So I point this call at app.records2.RecordUtils.upsertCustomModule with the same two arguments, and I drop the CustomModuleStore import.

This file already imports a different class, app.records.RecordUtils, so I keep the records2 reference fully qualified to avoid a name clash. The reminder flag still travels as its own argument and is not put into the module map. The toast and onDone behaviour stay as they are. A test should check that adding and then editing a module with the same key leaves one entry, and that the reminder flag passed in is the one stored.